The ASN.1 atom classes hard-code their universal tag numbers as bare literals: 10 for ENUMERATED, 0x05 for NULL, 0x04, 0x06, 0x16, 1 and 30 elsewhere. Each number appears several times per class, in constructors, in tag checks and in error messages. This makes the code hard to read and easy to get wrong. Each tag should be referred to by a readable name defined in one place.

In Enumerated, the value 10 shows up in three constructors as prefix.type, in both decode paths as the expected tag, and again in the Asn1Exception arguments built with Errors.INVALID_TAG. Nothing ties these occurrences together, so a typo in one of them would go unnoticed. The sibling classes repeat the same pattern with their own literals. Some are written as hex with an int cast, others as decimal with a trailing comment. I'm replacing every occurrence with a named tag constant such as ENUMERATED, taken from a shared definition. The Enumerated code uses the name without qualification, and it probably comes from Atom or an interface Atom implements, which I still need to confirm. The constant has to be typed so that the comparisons against content[offset], type and first_byte, the assignment to prefix.type, and String.valueOf all behave exactly as they did with the literals.

The behaviour has to stay identical, including the text of the expected-tag message. That matters most for the classes that used to cast to int, whose messages must still print the plain decimal number. A test should decode each atom type with the correct tag and with a wrong tag. It should check that encoding still writes the same tag byte and that the exception arguments are unchanged.